The indexing code calls reflection methods with explicit array arguments and passes a bare null as the argument list to invoke. The compiler warns about the inexact null varargs argument, and the code is noisier than it should be. Indexing must behave exactly as it does today.

In IndexeDaoImplCore, the lookup of getNomIndex wraps its single parameter type in an explicit Class array. Each getter on the DTO is then invoked with a bare null as the argument list. Since invoke takes Object varargs, the compiler treats that null as a null Object array and warns that the argument type is inexact. At runtime a null argument array means no arguments, so the getters run without parameters. The problem is readability and the warning, not behaviour. RechercheDaoImplCore has the same pattern; there the null is cast to Object[], which silences the warning but stays awkward.

I could add the same cast here. Dropping the argument altogether is clearer and does exactly the same thing for zero-argument calls. Passing String.class directly to getMethod matches its varargs signature. I'll tidy RechercheDaoImplCore the same way, including its ModifiableSolrParams.set calls, which also take varargs and need no explicit single-element arrays.

One edge case: if a method in listeDesMethodes takes parameters, it fails with either form of the call, so nothing changes there. I should still check how that list is filtered. A test should confirm that indexing a sample DTO produces the same field names and values as before.